When a user switches ranking types quickly on the expand commissioner top-50 screen, older requests are never cancelled. A late response can overwrite the list for the type now selected, and requests keep running after the presenter is torn down. Only the latest type's result should refresh the list.

Right now getExpandTop50 in ExpandCommissionerRankingPresenter subscribes with an ErrorHandleSubscriber, but the subscription is never handed to the presenter's disposables. The doc comment says so directly: unDispose() does not cancel it. Every type switch starts a new request while older ones are still in flight, and whichever one finishes last wins, even if it is for a type the user already left. They also outlive the presenter.

My fix is to call unDispose() at the start of getExpandTop50, then override onSubscribe in the subscriber and pass the Disposable to addDispose. This cancels the earlier request before the new one begins and ties the new one to the presenter's lifecycle. One thing still needs a look: if this presenter ever adds other subscriptions, unDispose() would clear them too. That is probably fine here, since this looks like the only request the presenter tracks. The existing onError override, which runs the shared handler before showing the no-network view, stays as it is. A test should switch types twice quickly and check that only the second response reaches the view and that the first subscription is disposed.